When adding a timer on the wallpack timer screen for today, a slot that crosses midnight, or ends exactly at midnight, is treated as already over whenever the current time of day is past its end time. Such a timer should be accepted, because its end falls on the next day.

The check works out whether the selected day is today. If it is, it compares the current minutes since midnight (hour times 60 plus minute) with endHour times 60 plus endMinute, and returns true when now is at or past the end. That works for a slot that ends on the same day. It breaks for a slot like 22:00 to 01:00, or one ending at 00:00. The small end value makes almost any current time look past it, so a valid overnight timer gets flagged as expired.

I don't want to rewrite the comparison with day offsets. MeshLightUtils.isTomorrow already decides from the start and end hours and minutes whether the end falls on the next day. I plan to skip the today comparison when it returns true. I still need to look at how it handles start equal to end.

A test should pin three cases: an overnight slot today is never reported as past, a same-day slot at its exact end minute still is, and non-today days are unchanged.